The import screen's URL handling in ImportPasswordActivity calls opaque helpers such as `kotlin.text.s_2.z`, `s_2.o` and `r_2.j` for ordinary string work like prefix checks, index lookup and cutting at a slash. That makes the domain and path logic hard to read and review. It should use the standard Kotlin string calls instead, with behaviour unchanged.

Today, when a URL isn't a full URL but passes `WebsiteUtils.isValidPath`, the code keeps the part before the first '/' through `s_2.z(url, '/')`. In the loop over raw entries it checks a prefix with `r_2.j(url, …, false)`, finds the index with `s_2.o(url, …, 0, false, 6)`, and cuts `tail` at '/' the same way. These read like the standard library's `startsWith`, `indexOf` and `substringBefore`, and the trailing 6 in `s_2.o` is probably a defaults mask, not a real argument. I will switch to `url.startsWith(…, false)`, `url.indexOf(…, 0, false)` and `substringBefore('/')`. The other widget and support files make the same kind of change (`o_2.k` becomes `toList()`, `g_2.d0` becomes `removePrefix`).

I am not touching the `m_2.e` strings or the `z_2.s` builder calls. Their meaning is unclear and they lie outside this cleanup. Edge cases that must keep working are a path with no slash, where the whole string is returned, and an index at the end of the URL, where the `index < url.length - 1` guard falls back to `url`. A test should pin the cleaned domain for inputs with and without a slash.